The offline-storage test in ReportManagerTest is flaky. When a report is written to the offline file quickly, the wait helper can miss the write and spin until it times out. Then the test fails or checks the wrong file contents. The wait should reliably detect each report's write, however quickly the store finishes, so the test passes consistently.

Right now awaitFile() reads offline.length() when it is called. It then idles the main looper and sleeps 20 ms per round, up to 250 rounds, until the length changes. The test calls it just after reporter.reportVoiceStop() and reporter.reportVoiceResult("hello"). The store can write on its own thread, so it may append the record before awaitFile takes its baseline. In that case the baseline already includes the new bytes, and the loop waits for growth that never comes. It runs out the whole limit, and the assertion on the stored text may then run before the later record lands.

The fix is to take the baseline before triggering the report. I will read offline.length() right before each report call and pass it to awaitFile as a parameter. The helper will compare against that length instead of reading its own. The second wait needs its own fresh baseline, taken after the first record is stored, so it compares against the file with one record in it. I will also update the helper's comment to say the length is the file's length before the report, and that the write may happen before the wait starts. The existing regex on the file contents already checks both records; it still has to match each time.